In the user list, scrolling to a page that brings back no users for the current gender filter clears everyone already loaded, so the grid goes blank. An empty later page should leave the existing list alone. An empty first page should still show an empty list.

Right now loadGridViewByGender collects users for the chosen gender into userListToAdd. Whenever that list is empty, it reassigns objects to a new empty ArrayList, whatever isFirstLoad says. The doc comment even states that an empty result always replaces objects, including when appending a later page. When pagination reaches the end, or a page happens to hold no matching users, the grid is wiped. The else branch already separates first load from append: it rebuilds when objects is null or isFirstLoad is set, and otherwise extends. So the simplest fix is to reset to empty only when the result is empty and it is the first load.

With that condition, an empty later page falls into the else branch, which then adds nothing. I still need to check that branch copes with an empty userListToAdd, including the case where objects is null on a later page, since it would then build a list from nothing. I also need to check whether the adapter notification or an empty-state view further down relies on the old reset. I'll update the doc comment to match. A test should cover both cases: an empty first page leaves objects empty, and an empty later page keeps the earlier users unchanged.